Code elsewhere in the IDE needs the product version and build id, and the splash screen's progress-bar and message areas. Today it has no way to read them from this class. Callers should get the version and build id the class already reads, and the two splash rectangles from the product definition. When the product gives no rectangle, sensible built-in defaults should apply.

ProductUtils reads VERSION and BUILD_ID once, in its static initializer, from the branding about.mappings. init() uses them to build the "<edition label>,<VERSION>,<BUILD_ID>" string. Nothing exposes the two values directly, so other callers would have to read the mappings again. I will add plain static getters over the fields that are already loaded, so nothing is read twice. The splash code also needs the startupProgressRect and startupMessageRect values from the product. Both come from the same IProduct, so I will read them through one private helper. It calls Platform.getProduct() and hands the property string to StringConverter.asRectangle with a default.

The edge cases I can see are these. Platform.getProduct() can return null when no product is defined, so the helper checks for that and passes null on. A property can be missing or malformed, and asRectangle then returns the default. The defaults are (10, 10, 300, 15) for the progress bar and (10, 35, 300, 15) for the message. A test should pin down three things: the defaults come back when there is no product or no property, a well-formed property value is parsed, and the getters return what the static initializer loaded.